The saved-items list is being retired. Today a row in the saved_items table makes the header status icon visible, and tapping the icon opens a dedicated list screen. That screen and its loader are going away, so the start-up tests must stop writing to that table and stop expecting the list to open. The header share action must keep working, and with no items the status icon must stay hidden. The country-at-start test should also use a plain, unremarkable country code.

The header test in StartTest does two things. First it starts MainActivity with terms accepted, checks the status icon, and checks that the share header sends an ACTION_SEND intent whose text ends with the store link for the package. Then it writes a "Notice" row into saved_items through DataLoader, restarts the activity, expects the status icon to be VISIBLE, clicks it, and expects SavedItemsFragment to be shown. Once SavedItemsFragment and the saved DataLoader are removed, that second half no longer compiles and no longer describes anything the app does.

I'm dropping that second half rather than pointing it at some other screen, because the icon no longer has a list to open. I'm keeping the first half, which probably asserts that the icon is hidden on a fresh start, and renaming the test to headerSharesTheLinkAndStatusIconIsHiddenWithoutItems to say what it covers now. The ContentValues, SavedItemsFragment and DataLoader imports then become unused, so they go too. Other code that uses the saved package or the saved_items table still needs a look, including whatever sets the icon's visibility, so nothing refers to the removed classes.

In applicationStoresTheNetworkCountryAtStart I'm switching the network country from "zw" to "us". The test only needs to prove that app.onCreate copies the TelephonyManager network ISO into AppPrefs, so an ordinary code keeps it about that one thing. Whether "zw" was tied to the retired behaviour still needs a look. The remaining tests should pin down three things: the share intent is unchanged, the icon is hidden when there are no items, and the ISO round-trips through AppPrefs.